The undo/redo icons in the text editor dialog's header no longer match the toolbar row they belong to. The dialog and the row name the buttons, their state holders, the click handlers and the start-up call differently. The variables menu is also off. Task and customer suggestions depend on the running entry's record type, not on whether it has a task. Reading the customer name goes through a find-or-create call, which should not be needed just to show a suggestion. The header icons should follow the editor's history, and suggestions should appear only when the running entry has a task.

Right now the dialog builds its header by adding two icons through DialogHelper.addIcon. It wires them to UndoClickListener and RedoClickListener and stores them as undoButton and redoButton on the DateTimeRow, with StateHolder objects as the two states. Then it calls activate(). The row itself still has startIcon, endIcon, startState and endState typed as FlagState, and it has no activate(). The two sides disagree on names and types. The variables section adds TaskSuggestion and CustomerSuggestion when running.getRecordType() > 0. It gets the customer name from TaskHelper.findOrCreateCategoryWithId(running.refId), which by its name probably writes a category as a side effect. Intro id 6 calls CalendarLookup.start.

I'm bringing both sides onto one vocabulary. The row's fields become undoButton, redoButton, undoState and redoState, and the row gets an activate() that delegates to setUpController. The dialog then uses FlagState for the states, and PreviousClickHandler and NextClickHandler for the clicks. The dismiss listener field becomes an EditorMenuCallback instead of a MenuBase, and CalendarLookup.lookup replaces start. I could rename the dialog's references back to the start/end names, but those names say nothing about undo and redo, and refreshIcons already pairs them with canUndo and canRedo. Renaming the row keeps the meaning clear. I also need to check that the two click handler classes and the renamed lookup exist with the constructors and signatures the dialog expects.

For the suggestions, the gate becomes running.getTaskId() > 0, which matches what is offered: a task. The customer name comes from TaskHelper.getDescription(running.refId), a plain read. I still keep the StringUtils.hasText check so a blank description shows no customer entry. The comment above the condition has to say task id instead of record type.

Edge cases: running being null still offers only the date and time items, and a task id of 0 or below does the same. The ordering comment matters. activate() must run after setText, otherwise the initial text lands in the history and undo looks available at once. Inside the row, setUpController now trims history instead of attaching, and refresh() calls refreshIcons rather than toolbar.refresh, so I'll check that path too. A test should open the dialog with preset text and assert both icons start out in the disabled state. It should then type, undo and redo and watch the icons follow canUndo and canRedo. Finally it should check that the variables list includes task and customer only for a running entry with a positive task id and a non-blank description, and that no category gets created.